Member-level doc comments across the app code mostly restate what the method names and bodies already say, and they can drift from the code. In MessageVerifier and the related classes, these per-member comments should go. Class summaries should stay, each as a single line.

MessageVerifier carries a comment on the `second` field and on `startVerify`, `shouldOfferRestore` and `finish`. Each one paraphrases its code. The condition in `shouldOfferRestore` already reads as "not second, not confirmed, no store file, a latest backup exists". The parameter name `verified` already says what `finish` is told. Keeping these prose copies means every future change to a condition has to be mirrored in a comment, or the comment quietly lies. I could rewrite them more tightly, but that keeps the duplication. Deleting them leaves the code as the single source. The one piece that is not obvious from a name, that `restore` on `startVerify` restores the newest backup first, is something I should check is plain from that method's body before dropping it.

The same cleanup applies across the other classes: member comments go, and multi-line class javadocs collapse to one line. Nothing executable changes here. The check is simply that the project still compiles and the existing tests behave as before. No new test is needed.